The Unity game calls the rewarded video show method from its own script thread, not from Android's main thread. Today the method does all its work on whatever thread calls it: it picks the ready adapter, shows the video or tells the listener that no reward will come, and loads the next video. That UI and ad-network work needs to happen on the main thread so playback behaves in the real game.

BeldedorRewardVideoAd.show(placement) reads the config and asks getReadyAdapter for a ready adapter. If there is none, it logs and calls mListener.onVideoAdDontReward. Otherwise it calls adapter.show(mActivity, mListener). Either way, when a config exists it calls LoadStrategy.forConfig(config).load(mActivity). All of this runs synchronously on the caller's thread, and the game calls from Unity's thread, so dialogs and ad SDK calls probably start off the main thread. I mean to wrap the whole body in Helper.runOnMainThread. That way the config lookup, the choice of adapter and the reload stay in one ordered step, which is better than hopping threads only for adapter.show. The interstitial show gets the same treatment. placement becomes final so the Runnable can capture it.

This has one visible effect: the "no video" callback no longer fires before show returns. It arrives after the main looper runs. The existing AdsTest that checks for VedioPlayedCallback(-1) right after ShowVideo needs a settle() first. Whether runOnMainThread runs the work inline when already on the main thread still needs a check, since that decides ordering for callers on the main thread. For tests, TestSupport gains a single daemon "UnityMain" executor, and MainActivityTest and UnityHostExample make their game calls through it. The video test should confirm that a call coming from that thread still shows the dialog and later rewards the game.